PeopleFragment2, the paginated speaker list, still leans on helpers that the rest of the app is moving away from. It reads the auth token from an older auth helper, uses a separate `hostContext` instead of the fragment's own context, and starts its shimmer placeholder through a method whose name says nothing. The screen should get its token from the shared network helper the other screens now use and resolve resources through its own context. The shimmer call should read clearly. Its list state and the speaker fetch should also be reachable from outside the class, so related code and tests can drive the screen.

Today `fetchSpeakers` builds a `SpeakerRequest`, wraps it in `Payload` and `Request`, and passes `AuthUtils.getAuthToken(requireContext())` to `speakerViewModel.loadSpeakers`. `onCreateView` inflates `people_delegate_frag_layout` through `LayoutInflater.from(hostContext)`. It reads the `_6sdp` margin from `hostContext?.resources`, and the existing comment already documents the fall back to 0 when that is null. The sort-order handling also checks the selected entry against `hostContext?.getString(R.string.CATEGORY)` and `R.string.NAME_`. In `onViewCreated` the shimmer list gets its demo layout and then `u0()` is called on it. The name is unclear, but it is evidently what starts the shimmer adapter.

The main need is consistency with the shared token helper. Other screens being reworked alongside this one import `app.network.NetworkUtils`, so the token should come from the same place here. Otherwise this fragment is the odd one out, and probably breaks if the old `AuthUtils` path goes away. I only change the source of the token. The request fields and the view model call stay as they are, including `requireContext()` as the argument.

For the context, I use the fragment's own nullable `context` rather than a separate `hostContext`. This is the natural Fragment property, and it removes a dependency on whatever sets `hostContext` from outside. The null handling carries over unchanged. The margin still falls back to 0 through the `?:`. The sort comparisons still evaluate to false on a null context, so neither branch runs and `sortOrder` keeps its current value. That matches the existing comment that any other value leaves sortOrder alone. One edge case needs a look: `LayoutInflater.from` needs a non-null context. Inside `onCreateView` the fragment is attached, so `context` should be set there. The `MarginLayoutParams` cast on `shimmerList` is untouched and still throws if the layout changes its params type. For the shimmer, I call `showShimmerAdapter()` directly instead of `u0()`. That says what happens and keeps the order: demo layout first, then show.

I also drop `private` from `binding`, `memberGroups`, `selectedCategoryIds` and `fetchSpeakers`. The other fields (`sortOrder`, `isScrolling`, `searchInput`, the view models) are already public. Leaving only these four hidden makes the fragment awkward to drive from tests or from cooperating code that sets filters and triggers a reload. The cost is that outside code can now hold `binding`. I should check that nothing keeps it past the view's lifetime, and look at how the fragment clears it.

Beyond this file, any remaining references to `hostContext` or `AuthUtils` in related screens still need a look. I also need to confirm that `NetworkUtils.getAuthToken` takes a `Context` and returns the same token format the speaker endpoint expects.

A test should pin down four things. First, `fetchSpeakers` passes the token from the network helper and a request with the default language and `featured` false to `loadSpeakers`. Second, `onViewCreated` sets the placeholder layout and shows the shimmer. Third, selecting the CATEGORY entry gives `sortOrder` 3 with `filterScroll` visible, and NAME_ gives 1 with it gone, while any other entry leaves `sortOrder` unchanged. Fourth, the list's margins come from `_6sdp` when the fragment has a context.